The remote config fetch code still builds its Retrofit service through the old HttpClientHolder helper. The project now creates its services through a single factory, so these calls need to move to it. This Kotlin file's top-level functions also need a stable, named JVM facade class so Java callers keep working.

Right now both fetchRemoteConfig, the suspend version, and fetchRemoteConfigAsync, the callback version that enqueues getConfigCall, get their API by calling HttpClientHolder.createRemoteConfigApi(url). That holder is being folded into ApiClientFactory, which other engine code already uses for the notification service. This file needs to use the factory's config service creator, createSdkConfigService(url), so all service construction goes through one place. The two call sites should change in the same way. The error handling around getConfig and getConfigCall stays as it is. I also want to add @file:JvmName("RemoteConfigFetcher"). The lifecycle notifier file gets the same kind of annotation, so Java code gets a predictable class name and not the generated file-based one.

The annotation renames the JVM class for these top-level functions. Any Java caller that uses the old generated name probably needs a look. I also need to confirm that createSdkConfigService returns a service with both getConfig and getConfigCall taking a UUID. A test should check that both paths still reach the configured URL and map a failed response to BDRemoteConfigError the same way as before.